The second splash screen still hands off to the board-level GameState when it finishes, while the other menus now talk to the central GameState in the main package. Finishing the splash should advance the application through that one main-level state, so startup flow lives in one place.

SplashScreen2 has three ways to finish: a key press, a pointer event, and the end of its timed run. Each one calls Screen.setCurrent(null) and then GameState.onSplashDone() on dormerix.board.GameState. The other menus (MainMenu, PauseMenu, the tiled menus) are moving to dormerix.main.GameState. The main-level GameState is the one that holds and drives the AppData process, so the step after the splash belongs there. Leaving the splash tied to the board class splits startup control between two classes.

I switch the import to dormerix.main.GameState and call its showSplash() in all three exit paths. Only the target changes; the setCurrent(null) before it stays as it is. I am not removing dormerix.board.GameState, because GameProcess.onInit still calls its init(). Whether anything else still depends on board's onSplashDone needs a look. A test should check that the key, pointer and timeout exits each clear the current screen and reach the main-level hand-off exactly once.